PSMLTransformer keeps a static cache of compiled templates in a plain HashMap. It can be corrupted or lose entries when several threads transform documents at once. The cache should stay reliable when transformations run concurrently, because the transformer is used from multi-threaded callers.

TEMPLATES_CACHE is a static final Map from String keys to CachedTemplate, backed by HashMap. Because it is static, every thread that uses PSMLTransformer shares it. HashMap gives no guarantees under concurrent put and get. A resize during a put can leave other threads reading stale or inconsistent buckets, and in the worst case an insertion is lost. Swapping the implementation to ConcurrentHashMap keeps the Map type of the field and all existing call sites. Reads take no lock, and writes are safe.

I could synchronize the methods that touch the cache instead, but that would serialize template lookups for no real gain. The cache code probably uses a check-then-put pattern. Under this change two threads may both compile the same template and one will overwrite the other. That is harmless, though later it may be worth using computeIfAbsent. I also need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them. A test should run many parallel transformations over a few templates and check that the outputs are correct and no exceptions occur.